The login-by-verification-code screen and the two registration screens each build a clickable agreement sentence in a local variable called `str1`. The name says nothing about what the text is, so the span setup is harder to read and review than it should be. I want a descriptive name that is consistent across all three screens, with no change in what users see or can tap.

Right now `VarifyCodeLoginFragment` wraps `Html.fromHtml(agreeHtml)` in a `SpannableString` named `str1`. It sets a `RulesClickableSpan` and a `ForegroundColorSpan` over offsets 34 to 42, then passes the result to `protocolText.setText`. `RegistWithCardFragment` and `RegistUserNameFragment` follow the same pattern with offsets 7 to 16 and their own span classes. Nothing here is broken. The problem is that a generic name sits right next to comments that carefully explain the offsets, and it does not say the string is the agreement text.

I'll rename the local to `agreement` in all three fragments at once so they still read as copies of one pattern. This is a rename only. The offsets, span flags, colour lookup, highlight colour and `LinkMovementMethod` setup all stay as they are, and so do the offset comments. I still need to check that each method has no other reference to `str1` that would stop compiling. A test would only need to confirm behaviour is unchanged: the same span ranges, the same click handler firing, and the same colour on the bracketed agreement title.